The engine's encoding-conversion action has no coverage for bytes outside the ASCII range. Sample decks are ISO-8859-1, and customer numbers are sometimes padded with high values (0xFF, y-diaeresis). Those bytes must come out as the matching character in EBCDIC (cp1047), not as a substitution byte or unchanged. A mistranslation here would quietly corrupt customer identifiers on their way downstream. I want a test in the engine jobs test class that shows a high-value byte in a transaction field is translated correctly.

The existing tests in EngineJobsTest run the engine as configured and check that transactions land in fcm_ccpt_txn. None of them exercises ConvertEncoding directly. Nothing there checks how a single byte maps when a transaction moves from its message API encoding to EBCDIC. Plain ASCII characters probably convert fine under most setups. The risky part is the upper half of ISO-8859-1, where a wrong charset choice or a lossy decode would substitute or drop bytes without any error.

I want a small, self-contained test and not another end-to-end run. It reads the first transaction from src/main/resources/decks/sample.ait with TransactionInputStream and looks up the aqo_cust_num field through the transaction's API. It then overwrites the last four bytes of that field in its segment with 0xFF to mimic high-value padding. Next it builds a ConvertEncoding, starts it with a StartContext carrying txn.getMessageApiEncoding(), and executes it on the transaction. Reusing a real deck transaction keeps the segment layout and field offsets honest, so I don't have to build a transaction by hand.

The assertion checks the last byte of the field, which should be 0xDF, the cp1047 code for y-diaeresis. The test reads the same segment array after execute, so it assumes the conversion rewrites the segment in place. I still need to confirm that in ConvertEncoding. If it replaces the segment instead, the test has to fetch it again with getSegment. It also assumes getMessageApiEncoding reports ISO-8859-1 for this deck. The only new imports are Arrays and the client, action and transaction types. No production code changes.